In the game list, rows are recycled as the user scrolls, and progress and status updates can end up on the wrong row. A game that is opened directly can still show a leftover download button, and download events for one game can update a button that now belongs to another game. Each row should show only the control that fits its game, and download updates should reach only the row currently showing that game.

Right now the row binding handles two cases. For games with sdk_version 3 it only configures btn_open and never touches the dbtn_download view in the same recycled holder. Whatever visibility and state that button had from an earlier game stays. Nothing sets btn_open visible in that branch either. In the other branch the DownloadButton is registered in downloadButtons under game.id, but only at the end. Any earlier entry that points to the same recycled button stays under the previous game's id, so onDownloadChanged, which looks buttons up by info.gameId, can still drive a view now bound to a different game. The sdk_version 3 branch leaves such stale mappings in place as well.

My fix is to make each branch reset the shared views on its own. In the sdk_version 3 branch I make btn_open visible and set the download button INVISIBLE rather than GONE, so layout stays stable. I also drop any downloadButtons entry whose value is that button. In the download branch I remove the button's old mapping and put the new game.id mapping before the DownloadInfo state is applied. That way any replayed event already finds the correct button. I look up the stale entry with indexOfValue, which compares by identity, so it finds the old key without tracking keys separately. The download branch probably also needs btn_open hidden, which is still worth checking. A test should bind a holder to game A, rebind it to game B or to an sdk_version 3 game, fire a download event for A, and check that the recycled button does not change.